The notification-open handler reads the push message's deep link through an explicit Java-style getter call, which is out of step with idiomatic Kotlin. It should use property access instead, and opening a notification must still route non-blank deep links exactly as it does now.

Right now onNotificationOpened logs the message and reads grxPushMessage.getDeepLink() into a nullable String. It skips null or blank values. Otherwise it calls getDeepLink() a second time and passes its toString() to DeepLinkUtils.handleDeepLink along with the application context. The behaviour is fine. The getter calls are just non-idiomatic, and the IDE probably flags them as ones that should be property access. So I'm switching both reads to grxPushMessage.deepLink and leaving the null-or-blank guard and the handler call alone.

I considered using the local deepLink variable in the handler call, since smart casting would make it non-null there. That would be cleaner, but it's a bigger edit than this cleanup calls for, so I'm keeping the second property read and its toString(). Kotlin compiles deepLink to the same getter, so the runtime behaviour should not change. A test should check that a blank or null deep link never reaches handleDeepLink and that a non-blank one is passed through unchanged.